The setup wizard's activation module for runtime permissions no longer fits the shared page model that the wizard screen reads. It still uses its own names for page text, page kinds, button labels and callbacks, the permission result handler and the resume hook, and it overrides an enable method under an odd name. The other wizard modules are being moved onto one common page description. This module should describe its intro, permission-request and failure/settings pages the same way, so the project builds and the permission step behaves as before.

Right now ActivationStep builds its wizard pages with field names that the shared page class does not define. The body goes into page.message, the resume hook into page.onResume, button captions into action.label, and button handlers into action.action. The permission handler is assigned to permissionRequest.callback. Page kinds use SetupPage.PageType.ACTION and PERMISSION. The other modules are just as uneven. BatteryOptimizationCheck writes text and callback, LocationModule writes body, and AutoconfigManager uses primaryButton and pageType. Every module has grown its own idea of what a page looks like, so they cannot all compile against one SetupPage.

The fix is to settle on one SetupPage model and move each module onto it. That model has title and description, an int type taken from PageType, and PageAction objects with text, runnable, intent and style. PermissionRequest carries permissions and a resultListener, and the page has an onResumeRunnable. For this module the work is mostly renaming. message becomes description, label becomes text, the action runnables become runnable, callback becomes resultListener, and onResume becomes onResumeRunnable. I could add alias fields to SetupPage so old callers keep compiling. I won't, because that keeps two names for every field and leaves the activity unsure which one to read. One vocabulary is the point.

Page types need more thought than the field names. The INITIAL and FAILED pages were ACTION pages, meaning plain text plus buttons, so DEFAULT is the right fit. The ACCEPTED page was a PERMISSION page, and the shared PageType has no permission kind. I am mapping it to DATA_CONNECTION_REQUIRED, but I still need to confirm that SetupWizardActivity fires page.permissionRequest for that type. If it only checks whether permissionRequest is non-null, the type matters less. Either way the permission dialog must still launch and its result must still reach permissionCallback, so I have to read the activity before I trust this mapping.

The setEnabled2 override is also odd. Module probably exposes setEnabled(boolean). If so, the current method is not overriding anything real, and updateActivation never runs when the module is toggled. Renaming it to setEnabled, with a matching super call, makes the override real. I should check whether any caller still uses setEnabled2 and update those callers too. Everything else in the flow stays as it is. That includes the FAILED page offering a retry only when permissions are not granted, and the settings action opening ACTION_APPLICATION_DETAILS_SETTINGS for this package with a runnable that re-checks on return. The resume hook refreshing missing permissions also stays.

A test should cover the whole permission flow. From INITIAL, the Next button's runnable should move to ACCEPTED. On ACCEPTED, the page should carry the permissions array, and its resultListener should be the module's callback. After a denial, the FAILED page should show Retry only when permissions are still missing, and always show the Settings action with the right intent. Returning from settings, or resuming the page, should re-check permissions. Toggling the module's enabled state should call updateActivation.